The add-contact screen's number list and date-minder list each carry their own copy of the same row bookkeeping. That bookkeeping covers holding the rows plus a trailing blank row, counting them, reading a field as display text, and saving edits so that typing into the blank row opens another one. Because the copies are kept separately, they can drift apart. Fold this shared behaviour into one place that both lists use. The lists must behave exactly as they do now: a number row opens a new row only when its phone is filled in, and a minder row opens one for any field.

Today AddContactNumberRVAdapter is a plain RecyclerView.Adapter. It owns an inflater, a JSONArray of rows, the screen mode and a mbBinding flag. Its constructor copies the given rows and appends an empty JSONObject as the blank row, and getItemCount returns the row count. A private onRowChanged writes each edit into the row's JSONObject and adds a new blank row when "phone" becomes non-empty on the last row. onBindViewHolder pulls phone and remove_after out of the row with a null check and toString. The minder adapter has the same fields, constructor, count and binding pattern. Its onRowChanged differs in one way: any non-empty key on the last row opens a new one, not only "phone".

The problem is the duplication itself. A fix to blank-row handling or to the binding guard would have to be made twice, and the two onRowChanged methods already diverge in the one condition that matters. I'd rather keep that difference explicit than buried in two near-identical methods.

I plan a package-private abstract AddContactRowsAdapter that takes the inflater, rows, screen mode, mbBinding, the constructor and getItemCount. It also gets two small readers: row(position) and text(position, key), where text gives "" for a missing value. onRowChanged moves there with an extra boolean that says whether this edit may open a new row. The number adapter passes msKey.equals("phone") from its text watcher and false from the SIM switch. The minder adapter passes true. I considered letting each subclass override a hook method that decides whether a key opens a row. A parameter is simpler, though, and keeps the decision visible at the call site, where the comment explaining it can sit. The fields become protected so onCreateViewHolder can keep using moInflater and miScreenMode unchanged.

Some edge cases need care. The switch handler previously went through the phone-only check, so it never opened a row; passing false preserves that. The base method still calls rValue.toString(), which is fine for both the String values and the "1"/"0" values. The mbBinding guard and the NO_POSITION early return must survive the move, because setText during bind fires the watchers. mbBinding stays a mutable protected field that onBindViewHolder toggles as before.

The binding of preferred_sim changes slightly. It used to compare "1" against String.valueOf of the raw value, and will now compare against text(...), which yields "" for null instead of "null". Either way the result is unchecked, so behaviour is the same. The click handler now hands row(position) to onItemNumberClick. The LayoutInflater import leaves the subclass. Any other code that reached into moRows probably still works, since the field remains accessible within the package, but that is worth a look.

A test should pin down four things. Typing a phone into the blank row appends exactly one new row. Typing only remove_after, or toggling the SIM switch, on the blank row appends nothing. In the minder adapter, typing any field into the blank row appends a row. Binding a row with stored values never mutates rows or changes the item count.